The guide book screen is broken in a few ways. The Farming Block crafting grid is drawn over the Farming Block stats page instead of its "Recipe" page. The Addon Base recipe is drawn on the Farming Block recipe page. There is no page of its own for the Addon Base. The book also doesn't lay out at its intended 234×186 size. Each recipe should appear on its own titled page, and the book should be sized and positioned correctly.

The screen declares its own `imageWidth` and `imageHeight` fields set to 234 and 186. These hide the fields `AbstractContainerScreen` already has. Anything the base class computes from its own fields, probably `leftPos`/`topPos` centering and slot or bounds checks, never sees these values and uses its defaults instead. The fix is to drop the shadowing fields and assign the inherited ones in the constructor, right after `super(...)`, so everything is set before `init` runs. I'll check that no other code in the class relied on the local fields behaving differently.

The page switch draws "farmin_block" at case 1 and "addon_base" at case 2. But `initializePages` registers the welcome page at index 0, the Farming Block stats at 1, and the Farming Block "Recipe" page at 2. So every recipe is off by one. I'll shift the cases to 2 and 3 and add an "Addon Base", "Recipe" page so that index 3 exists and `totalPages` covers it. The `default` label sits before the cases, which Java allows, so I'll leave it. A test should check that page 1 draws no grid, page 2 draws the farming block grid, page 3 draws the addon base grid, and that navigation reaches page 3.